The cash-withdrawal screen (零钱提现) no longer builds. Its ThemeUtils import points at the old theme package, its status-bar call uses StatusBarHelper, and its presenter factory override no longer matches the base activity. It needs to compile and tint its status bar like the other screens.

CashActivity imports ThemeUtils from utils.theme, but it calls StatusBarHelper.with(statusBarView).apply() to set up the status bar. It also overrides newPresenter() with @Override. The sibling activities (DownLoadActivity, DdraftsActivity, MyAtentionActivity, MyProductionActivity) are moving to utils.immersion.ThemeUtils and ThemeUtils.with(...).apply(). Their presenter hook is called createPresenter(). So this file has a stale package, a call through a helper it doesn't import the way the others now do, and an override that @Override will reject once the base method is renamed.

I'll match the pattern of those siblings: import from utils.immersion, call ThemeUtils.with(statusBarView).apply(), and rename the override to createPresenter, still returning createCashPresenter(). The statusBarView background branch stays as it is. I'm not using the instance immersionBar field that some other activities use. CashActivity extends the raw BaseActivity, so its generic parameters probably need no change. That should still be checked against the new base signature.

To test it, the screen should build and open. The status bar view should get the same background as before, and the cash presenter should actually be created through the base hook.